The Chinese dictionary repository no longer fits the settings helper and the dictionary UI state it relies on. Its default config and the web-mode state it builds need to line up with them again, so the dictionary still opens the right web page for a cleaned query.

Right now `loadDefaultConfig` reads preferences through `KSettings.getSp()`, wrapped in `runCatching` so that any failure leaves `sp` null and every field falls back to its default. The web branch fills `YysZhDictUiState.targetUrl` with `config.baseUrl + clean`. Both names are probably out of step with the rest of the project: the settings object seems to expose the preferences as a property, `sp`, and the UI state's URL field is now `webUrl`. That is why the repository needs to be brought back in line.

I am only changing the two call sites and keeping their behaviour. The property access stays inside `runCatching`, so the fallback when settings cannot be read is unchanged. Blank strings still count as unset. The URL is still the base URL plus the cleaned query. I still need to check whether other readers of the old `targetUrl` field remain. A test should pin down two things: with settings unavailable, the config comes back all defaults with type "web"; and web mode yields `webUrl` equal to `baseUrl + clean`.